The mapper that turns stored motion and actor ids into ClipInfo.ClipIds is still referred to as MotionMapper2. The "2" suffix reads as a leftover and confuses anyone choosing which mapper to use. The favourites repository and its sibling repositories should all refer to the single mapper under its plain name, MotionMapper.

FavouritesRepositoryImpl adapts a QuaroliaRepository to SimilarCategoryRepository. It takes a mapper typed as MotionMapper2, which turns each item's motionId and actorId into ClipIds with false as the third argument, and it does both reads on the io dispatcher. The class itself is fine. Only the type's name needs to change: it is becoming MotionMapper in the mapper package. I am doing a rename rather than keeping a typealias, because an alias would keep the odd name alive and leave two names for one class.

The file needs its import, its constructor parameter type and its header comment updated. None of its behaviour changes, including the false argument and the dispatcher use. The rename also has to reach ContentHolder, RecentlyViewedMotionRepositoryImpl, CollectionRepositoryImpl, the mapper's own declaration and probably the DI wiring. I'll search for any remaining MotionMapper2 references. The existing tests should pass unchanged once they are renamed too. They need to confirm the ClipIds mapping and the dispatcher use still behave as before.